The popup calendar marks days in late December as future when today is early in the next year, because its date comparison breaks at New Year. Past days should never be flagged as future, and dates in consecutive years should compare correctly.

PopupCalendar sets dayData.is_future by packing each date into one integer, bDate for the drawn day and tDate for today, as year*365 + month*31 + day, then comparing them. A month and day can contribute far more than 365, so that weight is too small for a year. Take Dec 31 of one year and Jan 1 of the next. The December date gets 12*31+31 = 403 on top of its year. The January date gets 365 + 31 + 1 = 397 on top of the same base. December therefore sorts after January, and late-December days are drawn as future. The same slip happens with zero-based months.

I keep the packed-integer approach, since HabitDetailActivity and MainActivity use the same formula, and I raise the year weight to 372 (12*31). That makes the year weight plus the smallest month-and-day part larger than any month-and-day part of the previous year, for either month base. Those other two places need the same weight, or their comparisons stop agreeing with this one. A test should open the calendar in early January and check that the previous December's days are not marked future.